Callers that need an ORMLite query filtered on several columns at once each have to build the where clause by hand, and they must remember to use IS NULL for null values. The base DAO class should offer one shared way to turn a map of column-to-value equality conditions into an AND-joined where clause.

Today the class has helpers such as prepare, which puts a PresentationFilter's conditions, columns, order and limit on a QueryBuilder. It has nothing for the simpler case of matching several columns exactly. I'll add a public method that takes a QueryBuilder and a Map<String, String> of column names to values and returns the Where. It calls where.and() before every entry except the first, keeping a running count so it can tell the first entry from the rest. A null value becomes isNull, because eq with null would not match null rows. Other values go in wrapped in a SelectArg so they are bound as parameters and not spliced into the SQL text.

The empty-map case still needs a look. The loop never runs, so the method returns a bare Where with no clauses, and ORMLite probably complains if that Where is used as-is. Callers can then be moved onto this helper. A test should check that one entry gives a single eq, that two entries are joined with AND, and that a null value gives IS NULL.